The partner list request started by the partners data view model keeps running after the screen's view model is cleared. Its result can still arrive and be delivered after the view model is gone. Any in-flight partner fetch should be cancelled once the view model is cleared, so no work or callbacks outlive it.

Right now the load path calls partnerService.list(), schedules it on a new thread, and observes on the main thread. It does this whenever reload is true or get() returns null. The subscription uses subscribe(createObserver()), which returns nothing, and nothing keeps the observer. So when the ViewModel is cleared, the request and its observer stay alive until the network call finishes. The observer probably still writes into result, and it holds the view model for that time. Repeated reloads can also stack up several live subscriptions that nobody tracks.

I'll keep every subscription in a CompositeDisposable. I'll switch to subscribeWith so the DisposableObserver itself is returned and added. Then I'll dispose the whole set in onCleared before calling super. A single stored Disposable would also work, but a composite also covers overlapping reloads cleanly. It matters that I use dispose rather than clear, because nothing may subscribe after clearing. A test should check that a pending list() emission no longer reaches the observer once onCleared runs.